When a media delete request is approved from the media list screen, the list is supposed to drop the deleted files after the ad. Today the handler instead sends the user through a generic splash-style callback that is unrelated to deletion, so the list can keep stale items. The handler also accepts any result type and can crash on an unexpected one. Approved deletions should reliably refresh the list.

MediaDeleteResultHandler implements Validator with an onActivityResult(Any?) and force-casts the argument to ActivityResult, which throws ClassCastException on anything else. In both modes a RESULT_OK calls NativeAdManager.showAd(activity, SplashCallback(22, activity), 2). SplashCallback with that opaque code has nothing visibly to do with removing deleted media, so after the ad nothing ties back to the list. I'll make the class an ActivityResultCallback<ActivityResult>, which drops the cast and fits registerForActivityResult directly. Success will call showInterstitial with an onFinish Supplier that runs activity.removeDeleted(), so the list is trimmed once the ad is done. This relies on MediaActivity exposing removeDeleted and on NativeAdManager offering showInterstitial with onFinish, so both need checking.

Mode 0 stays silent on cancel, and the other modes keep the "Media deletion canceled" toast. Whatever fills deletedUris before removeDeleted runs needs a look too, because an empty set would make the removal a no-op. A test should check that a RESULT_OK result in each mode removes the pending items once the ad finishes, and that a cancel shows the toast only outside mode 0.